The same helpers and preferences are reached through different names in different screens. Device checks go through o4.AppUtils in one place, DisplayUtils or DeviceUtils elsewhere, and preference getters differ from screen to screen. The channel action listener still uses the old names for the device check, the M3U/adult category decision and the parental PIN. It should use the same device-check utility and preference accessors as the other screens, with no change in behaviour, so the code stays consistent and builds.

Right now ChannelActionListener decides whether a category is allowed by checking channelListFragment.preferences.isAdultFilterEnabled(). If that is true, it matches the category name against "adult", "xxx" and "porn". Otherwise it checks CategoryFilter.lockedCategoryIds by category id. The lock dialog gets its PIN from getPin(), and the click path calls AppUtils.isTv() from o4 to decide whether a click starts playback or only sets the current channel. The other screens are moving to app.core.DeviceUtils.isTv() and to preference names like isM3u(). LiveTvBaseFragment sets useCustomUrl from prefs.isM3u(), and SearchFragment derives useCategoryNames from it. So this listener gets the same treatment: isM3u() picks between name matching and the id set, and getParentalPin() feeds PinEntryDialogFragment.newInstance.

I'm renaming calls only, not adding a compatibility shim under the old names, because the other callers are being rewritten to the new names. I need to confirm that the preferences field here resolves to the class that now exposes isM3u() and getParentalPin(). I also need to confirm that DeviceUtils.isTv() returns the same answer the old check did. If it doesn't, TV clicks could start playback early. The name-matching branch stays case-sensitive and still assumes categoryName is non-null. A test should check that in M3U mode the name branch is taken and otherwise the id branch is. It should also check that the lock dialog receives the stored parental PIN and that a click on TV does not start playback.